The bus list adapter fills the company, price, seats-left and time labels with explicit CharSequence casts on values that are already strings. The casts add clutter and hide intent. The other bus-details files are getting a readability cleanup at the same time, and this binding code should be tidied to match. What each row displays must not change.

In the bind method, each label is looked up through findCachedView and null-checked with Intrinsics.checkNotNullExpressionValue. It is then set with setText((CharSequence) ...). The arguments are bus.getCompany(), bus.getTime(), and two getString results for the price and seats-available format strings. getString returns a String, and the company and time getters probably return String as well. A String is already a CharSequence, so each cast is redundant. Dropping the casts lets the calls resolve to the same setText(CharSequence) overload, and behaviour stays identical.

I'm keeping the rest as it is. The explicit Integer.valueOf boxing stays, as do the label-reuse variable and the null checks. The comment about integer placeholders in the format strings still holds, because the arguments are still integers. I could remove more Kotlin-runtime checks, but that goes beyond a pure cast cleanup. The neighbouring files get the same treatment: named Calendar and Activity constants in place of magic numbers, a simpler String.format call, and the findCachedView rename in BusDetailsFragment and BusDetailsObserver. No new test is needed. An existing adapter or UI check that binds a Bus and asserts the four label texts should still pass unchanged.